In the express order list, each order card has an "urgent" checkbox. Toggling it, or having it automatically cleared, sometimes changes the wrong card: the checkmark flips on a different row than the one the user tapped, or the row's state and the visible box disagree. Separately, the item-quantity field can write typed values into other rows' data after cards are recycled while scrolling. Each card's urgent checkbox and quantity field should only ever affect that card's own order, whatever the scroll position or list length.

The adapter holds a single field, mFastCheckbox, and uses it in two places. One is the checked-change listener that clears the urgent flag when the specialtime window checks fail or mLoginBean is null. The other is the click handler that toggles the flag for position2. That field probably points at whichever row was bound most recently, not the row that raised the event. So the visible box that gets set belongs to some other card. In the listener, the data is looked up through mDatasList.get(mPosition), which is also likely a shared field and can name the wrong row. The fix is to act on what the callback already supplies: the buttonView given to the checked-change listener, the View v in the click handler cast to CheckBox, and the item captured at bind time.

The quantity field has a related bug. The remark field already stores its TextWatcher in the view's tag, so it can be dealt with on rebind. buyNumberEt does not get the same cleanup. Each bind adds another watcher on top of the old ones, so a recycled view can keep a watcher that writes into an older item. Before creating NumberTW, I remove any watcher found in the tag. This assumes the new watcher is stored in buyNumberEt's tag, the same way the remark one is. I still need to confirm that.

Calling setChecked(false) on buttonView from inside its own listener fires the listener again with false only when the box was checked. That second call does nothing harmful. A test should bind several rows and scroll so views are reused. It should then toggle urgent on one row and check that only that row's isFastExplain and checkbox change. It should also type a quantity and confirm only that row's data updates.